A sale debits the retailer's balance by its face value and nothing else. The commission the retailer earns on it is not credited when the sale goes through, and top-up fees are not charged. The balance should reflect each sale as it really settles: the amount, plus any fee, less the commission. Otherwise the live balance disagrees with the commission reports.

Today the wireless PIN tests expect the balance to drop by exactly the face value. For the fixed 10.00 PIN, that is `before - 1000`, both in the two-sale test and in the later single-PIN test. For the 19.99 Lyca Mobile PIN, it is a further 1999. Once commission is credited at sale time, those expectations are wrong. The fixed voucher earns 4 %, so 40 cents comes back. The flexi 19.99 sale credits 1.00. I still need to check how that figure is rounded from its rate, because it is not a clean 4 % of 1999. The running total for the second sale becomes 960 net for the first sale, then 1999 minus 100.

I'm writing the expectations as explicit cent arithmetic rather than deriving them from a rate helper. That keeps each number auditable against the product's configured commission, and it matches the style of the bill pay, wallet and top-up tests that change alongside this one. PIN sales carry no fee here, so only the commission term appears. The tests should pin down three things: the credit lands immediately, with no need to wait for a report; it applies per sale, so two sales accumulate; and the cents are exact, so a rounding slip shows up.